The turret entity classes compile with a pile of avoidable warnings: imports that are never used, local variables that are assigned and never read, and casts that do nothing. The electric turret is one of the worst offenders, and the same patterns repeat in the anti-mob, enrichium gattling and plastic turrets. The noise hides warnings that matter and makes the movement and sound code harder to read. I want these classes to build without these warnings while behaving exactly as they do now: same turning, same pitch limits, same sounds, same death handling.

In the electric turret's movement controller, the yaw toward the move target comes from `MathHelper.func_181159_b(dz, dx)`, converted to degrees, with 90 taken off. The pitch in water comes from the same function applied to `dy` and the horizontal distance from `MathHelper.func_76133_a`. Both conversions multiply by `(double) (180 / Math.PI)`. That cast does nothing: `Math.PI` is a double, so `180 / Math.PI` is already a double and there is no integer division to guard against. The `(double)` in front of the `func_76133_a` result is also only a widening the compiler would do anyway when the value is passed to a function taking doubles. Dropping both casts leaves every computed angle bit-for-bit identical.

In the same block, `f4` holds the sine of the current pitch (`field_70125_A`) and is never read. Only `f2`, the cosine, feeds the forward speed. A sine has no side effects, so removing it changes nothing.

The two goals that check turret power each build `Entity entity = CustomEntity.this;` and never use it. The `ImmutableMap` passed to `TurretPowerCheckProcedure` only carries x, y, z and world. In the death handling further down, `Entity entity = source.func_76346_g();` is likewise dead. The dependency map puts `this` under "entity", not that local. I'm treating `func_76346_g` as a plain getter on the damage source. That is probably right, but it's worth a glance to be sure dropping the call loses no side effect. With those three locals gone, I need to confirm nothing else in the file names `Entity` on its own before deleting the `net.minecraft.entity.Entity` import. `EntityType`, `EntityClassification` and the other imports are separate names and stay.

The three sound overrides cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `net.minecraft.util.SoundEvent`. The registry is typed for sound events, so `getValue` already returns that type and the cast is redundant. The resource locations stay the same: "block.blastfurnace.fire_crackle", "entity.generic.hurt" and "entity.generic.death". I'm removing only the casts, not converting these methods to something else. The goal is zero behavioural change, and keeping the same lookup makes that easy to verify by reading.

The other turret classes carry the same patterns, sometimes with their own names. The gattling turret has `sourceentity` instead of `entity` and unused `Supplier` and `Attribute` imports. The plastic turret writes the radian factor as a literal. I'm cleaning each file the same way rather than pulling the shared movement controller into a common base. That refactor would be worthwhile, but it risks subtle differences, such as the gattling turret's lowercase float suffixes and each turret's own comments, and it is a different task. For each file I check that any import I drop has no remaining use.

No test is needed to pin down new behaviour, because there is none. What matters is that the project still compiles, that these particular warnings are gone, and that yaw, pitch, clamping to ±85 degrees, the 10- and 5-degree turn limits, and the sound lookups are unchanged. If anything is checked beyond the build, a quick in-game look at a turret turning toward a target and playing its hurt and death sounds would confirm nothing shifted.